AdxManager still depends on the ad SDK's own copies of BoxTracker and the activity-stack helper. Those now live in shared modules: the stat library's boxtracker core and the app utility package. The manager should use the shared versions so there is a single tracker and a single activity stack, and the duplicates can go.

AdxManager imports BoxTracker from the SDK's tracker report core package and StackUtils from the SDK utils. In the complaint branch it reads getConfig().getComplainUrl(), asks StackUtils.getInstance().getCurrentActivity() for the foreground activity, and passes both to BrowserUtil.openExternalBrowser. That works only as long as the SDK-local helpers exist. If the app registers its activity lifecycle with a different stack, the SDK copy could return a stale or null activity. I point the imports at com.lannevel.stat.boxtracker.core.BoxTracker and app.util.ActivityStack, and I call ActivityStack.getInstance().getCurrentActivity() in its place.

I'm assuming the shared classes keep the same getInstance and getCurrentActivity shape, and that needs a check. So does the module's build dependency on the stat and app util modules. Other SDK files that import the old classes have to move too before the copies can be deleted. A test should confirm that the complaint path opens the browser with the activity that ActivityStack reports as current.